The complaint document selection screen no longer lines up with the code around it. Its previews still build sale documents and owner orders with parameter names that the model classes no longer use. The selection callback also passes a non-null document, while the list item it feeds expects a callback that may receive no document. The screen and its previews should use the current model and item signatures again. The previews should show the same sample data, with each text landing in the field its label names, so the module builds and the previews render again.

Right now ComplaintSelectDocumentContent declares onItemSelect as taking a non-null ComplaintSaleDocument. It forwards that callback to the item composable under the argument name onItemSelect. Both previews construct OwnerOrder with number, tradePoint and supplierLegalEntity. They construct ComplaintSaleDocument with name, number, currencyShortName, amount, order and date. Those are the old names. The item composable now probably takes onSelect with a nullable document, and the models probably use different parameter names. Related components are being brought into line with their callee signatures in the same way. So this file fails to compile on named arguments that no longer exist.

The least invasive fix is to widen the public onItemSelect type to accept a nullable document and pass it as onSelect. I could instead keep the non-null type and wrap it in a lambda that drops nulls. That would silently swallow a deselect signal the item may want to send. Widening keeps that intent, but every caller of ComplaintSelectDocumentContent still needs a look, because any lambda typed against a non-null document has to handle null now. The isSelected check compares selectedItem.value?.uuid with item.uuid and does not change. Selecting null simply matches no row.

In the previews, OwnerOrder takes f, code and contractUuid. The meaning of f is unclear, so I keep the literal 1 there. ComplaintSaleDocument takes number, url, currencyName, total, owner and createdAt. The old argument name got "number $it" and the old number got "url $it". Under the new names those strings land in number and url, which match their labels. The amount arithmetic, 523.56f plus the index, stays as it is. I also keep the search text suffix in the second preview. A check should confirm that both previews render and that tapping a row still reaches onItemSelect.